Several places in the codebase cast the result of findViewById to View even though it already returns a View, for example in the click-listener wiring of the individual-page view injector. Remove these redundant casts so the code is cleaner and lint warnings go away, without changing behaviour.

In IndividualFragment$$ViewInjector, the listeners for error_page_reload, rl_about_us and textview_myorder are attached by wrapping finder.findById(...) in a (View) cast before calling setOnClickListener. The same pattern shows up elsewhere: BrandListAdapter's divider, the dividerLine fields in TipsEditDialog and StudyStepDialog, centerDividerLine, and divider1 and divider2 in PreCreateMoreDialog. Each of these casts to View. Casts to a narrower type such as TextView, Button or ImageView are still needed, and I leave them alone.

I drop only the casts whose target type is exactly View. For finder.findById, I should confirm its return type. If it is generic, I should check that the call still resolves so setOnClickListener binds on View. If it returns View, the cast does nothing. No runtime behaviour should change, so a build plus a lint or inspection pass showing no redundant-cast warnings is the check. Other files probably need the same cleanup.